The download code still relies on in-house reactive wrappers, namely RxFunction and RxSchedulers, instead of RxJava 2 directly. That forces callers to use two parallel APIs. Service downloading should use standard RxJava types and schedulers with the same behaviour: each service loads its items off the main thread, and a failure does not stop the others.

ServiceDownloadMapper implements RxFunction and takes each Service to a Completable that runs ServiceItemsLoader. That Completable subscribes on RxSchedulers.io and swallows errors with onErrorComplete. The wrappers add nothing over RxJava 2, and neighbouring code is moving to io.reactivex types at the same time. DownloadedIssueItem, ReactiveHandler and BooksViewModel are examples. So this mapper should implement io.reactivex.functions.Function and use Schedulers.io(). An io scheduler is the right fit for loading items per service, so Schedulers.io() it is. Elsewhere the "background" scheduler is becoming Schedulers.computation(), but that mapping does not apply here.

The raw, untyped apply(Object) signature still satisfies Function, so call sites that flatMap with this mapper probably keep compiling. They still need a look to confirm they now pass an RxJava Function. A test should check two things. Each service's load runs on an io thread, and one loader throwing still lets the combined Completable complete.